HTTP status codes are written as bare numbers such as 500, 401, 404 and 503 across the interceptors and repositories. A reader has to know what each number means. The codes should be expressed by name so intent is obvious and the codes are consistent across the networking code.

In DeviceConfigSyncInterceptor, when the device config sync fails, the code builds a synthetic okhttp Response with protocol HTTP_1_1, the message "Failure to sync device config", an empty body, and the literal code 500. That number carries no meaning on its own. Other places use the same kind of literals: the auth interceptors send 401, the repositories compare against 404, and the fact repository looks for 503. I want one named vocabulary for all of them. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR and its siblings, so I'll use those rather than define a constants class of my own or depend on a library-specific enum.

The value is the same 500, so behaviour should not change. Only an import of java.net.HttpURLConnection is needed here. The sibling files need the matching replacements: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. A test on the sync-failure path should still check for code 500 and the message text.